In the video info fragment, the theme colour values read from the app info's Android UI map are each cast to String before use. Elsewhere the same lookups are passed without a cast, which shows the map already returns String. The casts add noise and draw needless compiler warnings. The code should read cleanly and theme the description text, its links and the info container background the same way as now.

In this fragment, when appInfo is not null, I look up "video_detail_description", "video_detail_link" and "video_detail_tab_selected" in getAndroidUI(). The first sets the description's text colour, the second sets its link colour, and the third sets the background of info_container. Each lookup is wrapped in a String cast. MenuFragment already assigns the result of getAndroidUI().get(...) straight to a String, so the map is probably typed to String values. That makes the cast redundant here, and it is safe to drop.

Nothing should change at run time. The keys, the target views and the AndroidUtils calls all stay as they are, and a null value still passes through as null, just as before. The same redundant casts appear in the list, generic, web and RSS fragments, so I am cleaning them up together. No new test is needed. It is enough that the project still compiles and that the themed colours still show on this screen.